The class behind every screen's top bar is called TopBarHolder, but it manages the toolbar rather than just holding views. That name misleads readers. Give it a name that says what it does, and make every fragment that builds or listens to a top bar use the new name, with no change in behaviour.

Today ManualMeasureFragment builds a TopBarHolder from the R.id.topBar view, sets itself as the listener, and hides the bar with View.GONE. It also implements the nested TopBarHolder.TopBarListener interface. Many other fragments use the same pattern, in both Java and Kotlin: ColorPickerFragment, LabelMeasureFragment, HintsFragment, EditWebserviceCallFragment, DemoPhotoFragment and more. The class has methods such as setTexts, textViewAt, getButton and getViewAt, and a listener field. That is controller work, so "Holder" is the wrong word.

I am going with a plain rename to ToolbarController. I will keep the nested TopBarListener interface and every member name as they are, so each call site changes only the type reference and the constructor call. A typealias or a deprecated subclass would leave two names in use. The compiler will catch any call site I miss. Kotlin and Java fragments both need updating, and so does any reference outside the files I have checked. No behaviour should change. The hidden top bar here must still be GONE, with its listener still attached.